When the answer-time screen (QuanTimeActivity) is closed with the close icon or the back button, it opens a fresh quiz info screen (QuAnInfoAcivity) on top of the existing one, so the user ends up with duplicate info screens in the back stack. Closing it should return to the screen that opened it, with result 3.

Today both onViewClicked and onBackPressed call setResult(3), start a new QuAnInfoAcivity, and then finish. In onBackPressed, super.onBackPressed() also runs before setResult, so the result may be set after the activity has already begun finishing. The caller, which is probably QuestionActivity, is already waiting for this result and sits above an info screen, so launching another copy stacks a duplicate instead of unwinding. I drop the explicit start from both paths and let finish or the default back handling return control. In onBackPressed I set the result first and then call super, so the 3 is in place before the activity finishes.

QuestionActivity also needs a look. When it has no questions (mBeanList is null), which is the QuanTimeActivity path, it now returns RESULT_CANCELED instead of 2. That way the info screen keeps its own counts rather than picking up empty ones. A test should confirm that closing starts no new activity, the activity finishes, and the result code is 3.